On the FCN stream video screen, the share button and the automatic playback that starts shortly after the screen opens both use a separately extracted URL instead of the value carried on the video payload. That value can differ from what the payload holds, so the video shared or autoplayed can be wrong. Both actions should use the payload's value so they stay consistent with the video being shown.

Right now FcnStreamVideoActivity feeds extractedUrl to two places: the share callback set through appbar?.setRightButtonShare, which calls shareVideo, and the webView?.postDelayed call that runs startVideoPlayback 300 ms after creation. The share callback already has videoPayload in hand and passes it to shareVideo anyway. Yet the address itself comes from a separate extraction step, which can probably drift from the payload. I take the value from videoPayload.title for both calls. The field name is unclear for this purpose, but it appears to be the value these calls expect. Reading it straight from the payload gives one source of truth, which I prefer over patching the extraction logic.

Before changing this I still need to check the declared type of title and whether it can be null or blank. I also need to check how shareVideo and startVideoPlayback react to an empty string, and whether extractedUrl is still used anywhere else in the class. A test should check two things: tapping share calls shareVideo with the payload's title, and the delayed autoplay calls startVideoPlayback with that same value.